The filter screen should accept the saved filter keys from CacheManager as read-only lists, not require mutable ones. Where the screen edits those keys, it should work on its own copy so that selecting items never changes the cached filter data underneath.

In updateSpSelect, keys is declared as MutableList<String>? and filled from a `when` on filterFrom. As far as I can see, this function only reads keys to set the selection state, so it does not need a mutable type. Declaring it as List<String>? lets it take whatever CacheManager returns without a cast or a copy. I'd rather widen the local type than force the cache accessors back to MutableList, because the mutable type only invites callers to change shared state.

The later block assigns getHomeFilterData(num) and getOtherFilterData(filterFrom!!) to a keys that is probably declared mutable and edited afterwards, so there I copy with ?.toMutableList(). The copy keeps edits local instead of touching the cached list. The safe call keeps null as null, so the existing `if (keys == null)` fallback still runs. A test should check that the selection state builds from the saved keys for "FILTERMATCH" and the focus, result and schedule sources, and that editing the selection leaves the cached data unchanged.